The voice search setup still builds its endpoint override and server host values with the project's own OptionalValue and AbsentValue types. Meanwhile, code that takes these optionals, such as the capabilities store factory, is moving to Guava's Optional. This fragment should use Guava's Optional too, so the values stay compatible and it stops depending on the old wrapper.

Right now, when presence bit 0x40 is set in the voice settings config, config.defaultSettings gets OptionalValue.of(endpointOverride). Otherwise it gets AbsentValue.INSTANCE. The server host is wrapped the same way: absent when the string is empty, present otherwise. Only a present host is written to config.apiHost. The ServiceFactories.createCapabilitiesStore parameter is changing to com.google.common.base.Optional, so keeping the old wrapper here would risk a type mismatch wherever defaultSettings is handed on. I plan to switch every construction site to Optional.of and Optional.absent. The isPresent/get checks stay as they are, since Guava offers the same methods.

The behaviour needs to stay exactly the same. Optional.of throws on null, and OptionalValue.of may or may not have done so. serverHost is already dereferenced by isEmpty(), so that path is fine, but endpointOverride could be null when the bit is set. That still needs a look. I also need to check the declared type of config.defaultSettings and any other readers of it. A test should cover both presence-bit cases and both empty and non-empty host, and confirm apiHost is left unchanged when the host is empty.